The Chrome insights report the wrong number of visits for the most-visited website. The round-up insight and the recap item both should show how many times that site was visited since the start date, matched against the visit titles in the parsed activity.

Right now both the Chrome round-up insight and the recap item get their count from googleUserActivityDao.getCountOfHeaderInCategorySinceDate, passing mostVisitedWebsite as the header. As I read it, mostVisitedWebsite is a site name, and the site lives in an entry's title, such as "Visited kites.test". The header is probably just the product name, "Chrome". If the query matches the header exactly, it will almost never find the site, so the count stays near zero. The fix is to match against the title with a LIKE pattern, through a DAO query named getCountSinceDateForCategoryAndTitleLike that takes startDate, the Chrome category and the website. I still need to add that query to the DAO or confirm it exists. I'm keeping the category filter so searches and YouTube entries stay out of the count.

Both call sites must switch to the new query. Leaving one on the old lookup would leave the two screens disagreeing. A substring match has edge cases. A site name that contains another, like "kites.test" inside "mykites.test", gets counted as both. Any '%' or '_' in a site name also acts as a wildcard. The test should seed Chrome visits of a single site through the worker, then assert that the insight and the recap show exactly the seeded number of visits.